The Mine-area Robolectric tests for messages, fans and follows, settings, real-name verification and web-login authorisation each have to sign a user in, open the main screen on its Mine tab, tap rows in RecyclerViews and seed store records by hand. The shared test data helper has no support for this, so every test would repeat the same setup. It should offer these steps so the new tests stay short and consistent.

MineData currently only handles seeding and lookups: it wraps the backend store, creates and signs in users, and reads things like an SMS code by phone. The new MessagesTest and SettingsTest both start from the Mine tab or from a list, so I want three small helpers here. mineTab signs the user in, builds and sets up MainActivity, clicks btn_me, and waits until iv_setting exists and is shown. That visibility check is the signal that MineFragment has actually attached, so tests that click settings right after it don't race the fragment transaction. row builds an ordered map from key/value varargs, so tests can insert rows such as mineMessages or mineWebAuth in one line. It ignores a trailing key that has no value.

tapRow is the delicate part. Under Robolectric a RecyclerView has no children until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I idle the main looper first so pending adapter updates land. Then I measure, lay it out at 1080 by 5000, which is large enough for the few rows the tests seed, click the item view, and idle again so the click's handlers and any started activity or dialog are processed. If a test ever needs a row beyond the laid-out height this would throw, which is acceptable for a helper. The tests themselves check the outcome: a reply stored with the sender's id, and a revoked authorisation leaving no rows for the user.